The click-handling block in ProgressBlock's record-screen branch dispatches to the wrong composable: it calls RecordChip, so record screens show the wrong control. It should call ActionButton. All three branches must also pass their action callback in the type the callees expect, so the file compiles cleanly.

ProgressBlock switches on a case value and, in each branch, pulls text, enabled, action and modifierFlags from its fields and forwards them to a composable. In the case 2 branch it calls RecordScreensKt.RecordChip. Elsewhere, RecordChip is now being used with a different parameter shape: key, enabled, state, action, composer, flags. That probably leaves this six-argument call pointing at the wrong target. The intended callee for this slot is RecordScreensKt.ActionButton. In all three branches, action is passed as a raw field. The callees, ProfileScreens.SelectableChip, the record-screen callee and RankingViewsKt.ActionItem, probably declare a kotlin.jvm.functions.Function0 parameter.

I will retarget case 2 to ActionButton and cast action to Function0 in every branch. I will not retype the field, because it is shared across arities. This matches the explicit Function2 casts used in ComposeLambda's SessionScreen call. I still need to check that ActionButton exists with the signature (String, boolean, Function0, composer, int, int). A test should confirm that case 2 renders the action button and that invoking it fires the stored action.